When a single named asset fails to copy, for example because the target folder doesn't exist, the asset copier still reports success, so callers can't tell. A failed named copy should report failure. Copying a whole listing should keep skipping entries it can't copy, and streams shouldn't stay open after an error.

Right now the copy opens the asset stream and a FileOutputStream, copies, then closes both by hand. Any exception skips those closes, leaving one or both streams open. The catch only logs e.getMessage() and falls through to the final return true, so DoCopy reports success even when nothing was written. I'll move both streams into a try-with-resources, listing the already-open `in` as a resource, so they close on every path. In the catch I'll return `!isFile`. A named asset then reports false. A folder listing still goes on, because the asset root probably also lists framework folders that can't be opened as files, and failing there would break the whole copy.

The zip-unpack step comes after the copy, so a failed copy never reaches it. A test should copy readme.txt as a file into a working directory that doesn't exist and check that DoCopy returns false.